The new-availability-request test drives the screens through their data bindings and view ids: it taps a binding's end field expecting the start picker, clicks Tuesday's card by id, and clicks every button on the form. Because of this it passes over real faults a person would hit. On the interval sheet, each time field opens the other field's picker. A day with no intervals does not open on its empty state. The card's remove button does nothing. The test should use the screens the way a person does, by their visible words, and the app should behave correctly when used that way.

Right now the test gets each screen's binding through DataBindingUtil and calls performClick on binding fields. On the new form it collects every on-screen Button outside the view pager and clicks them all, and it only checks that nothing was posted and the form did not finish. It opens the employee selector through positionInfo. It presses Tuesday's firstButton, found by WeekDay.TUE.getId(). In the intervals activity it presses emptyLayout.actionButton, and in the sheet it taps endInput first and then startInput. The picker choice is keyed on which view was tapped: min+2 hours for endInput and max-2 for startInput. That arrangement only makes sense because tapping endInput opens the start picker. The test has adapted itself to the bug instead of exposing it.

The cause is in AddAvailabilityIntervalsBottomSheet. Both the main range and each preferred-time row wire endInput to showStartTimePicker and startInput to showEndTimePicker. A person tapping "End time" gets the start picker. I will swap both pairs so each field opens its own picker. When the test taps the start field (its text reads "Select time") and chooses min+2, then taps "End time" and chooses max-2, the interval is valid only if the wiring is correct.

The intervals screen has a second fault. A day without intervals appears to be passed in as an inactive all-day placeholder, so the activity does not open on its empty state, and "Add interval" is not what a person sees. Filtering out inactive items before viewModel.initialize makes the empty state show. I still need to check that nothing downstream depends on receiving that placeholder back, for example when results are returned to the week view. In DayOfWeekAvailabilityView the card's own removeButton is shown while the week is edited, but only the row's remove button has a listener. I will give the card's button the same onIntervalRemoveClicked call.

I could have kept the binding-based test and just fixed the inverted picker mapping, but then the next fault of this kind would be masked the same way. Looking views up by their visible text means the test fails whenever a person would see something wrong. The new test asserts that "Approve", "Reject" and "Cancel" are not on screen for a new request. Then it clicks "Submit" and checks that nothing is posted and the activity does not finish. That replaces the click-everything loop, which said little about what the form should offer. Monday is the first card, so the first shown "Add" is Monday's. This moves the test from Tuesday to Monday, which I think is acceptable.

For the sheet, I wait until the fragment tagged with AddAvailabilityIntervalsBottomSheet's class name exists and has a dialog, and I search within that dialog's decor view. I need helpers in AppStart to click shown text, click a shown field by its words, pick a row in a launched selector, and press a button in a sheet. I should check which of these already exist and add the ones that don't. After the binding code goes, the unused imports and the private binding helper go too.

The test should confirm several things. A blank form shows only Submit and sends nothing. The employee picked through the "Employees" row is used. Start and end dates are set through their date pickers. Each time field opens its own picker. "Save" finishes the intervals activity. Finally, Submit sends a POST to /users/20/availabilities that gets a 20x response, and the form finishes. The card remove fix is not covered by this flow and probably deserves its own check.